Broadcasting a list of stored measurements with specialty mode on can fail on entries whose weight is zero. The single-measurement broadcast already skips recomputation for zero weights, but the list path recomputes any bean with a valid user index. That recomputation divides by weight, so such an entry can fail partway through the list. Zero-weight entries in the list should be passed on unchanged, as the single path treats them, so the rest of the batch still goes out.

The helper applySpecialtyBodyData turns muscle, protein and water into percentages of raw weight by dividing by rawData.getWeight(). Its comment says weight must be non-zero and that only broadcastMeasuredData drops zero weights first. In broadcastMeasuredDataList, when isBroadcastSpecialty is on, each bean is recomputed as long as the user index is not 255 and is greater than 0. Weight is never checked. A stored record with weight 0 therefore reaches the division. If those getters return integers, that is probably an ArithmeticException, and the whole list fails. If they are floating point, the bean is probably filled with infinities or NaN.

One option is to filter zero-weight beans out of the list, copying broadcastMeasuredData more closely. But the list code adds every bean to offLineBeans, and silently dropping stored records changes what the receiver gets. I prefer to leave those beans in the list and skip only the recomputation. I add a weight-not-zero check next to the existing index check, reading it from scaleMeasuredBean.getScaleData(). That matches what the helper reads, assuming getScaleData is the raw data it uses. The beans still go into offLineBeans as they are.

The comments also need updating. The helper's comment should say that both callers skip zero weights. The list method's Javadoc should say that zero weights are sent on without recomputation, rather than saying they are not filtered. A test should send a list in specialty mode that mixes a zero-weight bean and a normal bean. It should check that no exception is thrown, that both beans arrive, that the zero-weight bean's fields are untouched, and that the other bean's fields are recomputed.